Dragging a text-selection handle jumps the selection even when the finger does not move. For example, a TextView sits inset inside its screen and the user selects all of its text. If the user then presses the end handle and moves by zero pixels, the selection end leaps somewhere else. It should stay put. Handle drags should map the finger to the text under the handle's tip, wherever the TextView sits in the window.

In the ACTION_MOVE branch of CursorHandle's touch handler, I work out the tip's point in TextView coordinates. I take the touch position, subtract mAdjustX/mAdjustY, add the handle's location, offset to the tip and subtract the TextView's location in its window. The handle's location comes from getLocationInWindow on the handle view itself. That view lives inside a PopupWindow, so the call returns its position in the popup's own window, likely near zero. It does not return where show() placed the popup in the TextView's window. Whenever the TextView is offset, for instance by parent padding, the two coordinate spaces don't match. Even a zero-distance move then recomputes a different offset and the selection shifts.

Converting the popup window's location on screen is an option, but show() already knows the answer. It computes left and y in the TextView's window before calling update or showAtLocation. I'll store those as mPopX/mPopY and use them in place of the handle's window location. Both the update path and the first-show path go through the same assignment, so the values stay current. A test should put a TextView inside a padded FrameLayout, selectAll, and dispatch DOWN then MOVE at the same point to the end handle. The BackgroundColorSpan should still cover 0 to the text length.